Presenters across the app import the analytics manager and the app utilities from several different packages. This presenter uses one path, and other screens use others. Each presenter should depend on one shared event tracker and one shared utilities module, so that analytics and error logging stay consistent and can be maintained in one place.

This presenter, in the profile top screen package, currently pulls AnalyticsManager from lib.app.analytics.core.common.manager and AppUtils from ru.syredex.android.common.utils. Its sibling presenters each pick their own origin for the same concepts: sj, vi, lib.android.app.core.common.analytics, core.app.base.common.data.analytics, and platform.app.analytics.core.common.tracking. I want everything routed through unnamed.EventTracker and unnamed.AppUtils.

To keep the change contained, I import EventTracker under the alias AnalyticsManager. The presenter body, its @Inject constructor, and its call sites then need no edits, and the same alias works in every other presenter. Renaming usages everywhere would give a much larger, noisier change.

One risk needs a look: EventTracker and the new AppUtils probably have to expose the same members this presenter calls, such as the logging and event methods, with compatible signatures. The dependency-injection bindings must also provide EventTracker where AnalyticsManager was bound. A compile plus a presenter test that verifies the expected analytics events still fire would pin this down.